Our DAOs built on SqliteDaoParent have to cast the result of the inherited detail lookup to their own entity type. They also cast their VO lists to a raw List before batch insert. That hides type errors until runtime, where they surface as ClassCastException, and it adds clutter. I want these calls type-checked at compile time with no casts.

Today each DAO's queryByPk, for example OsrvNodeInfoDao, casts the value from queryDetailAuto to its entity. The comments say that cast throws ClassCastException if the result is some other type. batchInsertOsrvNodeInfos drops the element type of its List<OsrvNodeInfoVO> with a raw (List) cast so it fits insertBatch. The cause is probably that the parent declares a general return type and a general list parameter. The compiler cannot relate them to the argument, so each caller casts.

Rather than keep the casts or suppress the warnings, I'll probably make queryDetailAuto generic so its result follows the type of the object passed in. insertBatch would then accept a typed list whose elements may be subtypes, which should cover passing VOs. Every DAO extending SqliteDaoParent then drops its casts and the comments about them. Tests should confirm that queryByPk still returns the matching entity and that batch insert returns the same count as before.